The Koin definition classes behind the catalog vendor details DAO and the shown-notification DAO have names that say nothing useful. "CoreDatabaseDaoDefinition" and "CoreDatabaseSecondDaoDefinition" only tell you the order they were written in. Anyone reading the vault DAO module has to open each class to learn which DAO it provides. The classes should be named after the DAO they provide, with no change in behavior.

VaultDaoModuleLambda registers most DAOs with inline lambdas that call a getter on CoreDatabase. Two of them, CatalogVendorDetailsDao and ShownNotificationDao, instead get a definition object: an internal class that implements a function from Scope and ParametersHolder to the DAO. Those classes are CoreDatabaseDaoDefinition and CoreDatabaseSecondDaoDefinition. The "Second" suffix encodes nothing, and only each class's doc comment and function type say which DAO it resolves. Both ignore their parameters. I'll rename each class after the DAO type it returns and leave the bodies and signatures alone. I'm not folding them into inline lambdas like their neighbours; the module comment says these two use their own definition classes on purpose, so I keep that structure.

Each rename has to land in both places at once: the class declaration in its own file and the import plus the single<> call in this module. Since the classes are internal, other references, if any, should be in the same module. I'll still search the whole project for the old names before finishing. Nothing changes at runtime, so compiling is the main check. A Koin module verification or a test that resolves CatalogVendorDetailsDao and ShownNotificationDao from the graph would confirm the wiring still holds.